Several activities, including the donation screen, set view visibility with bare numbers like 8 and 0. Readers have to remember what each number means, and in one place a comment exists only to explain them. The visibility calls should say plainly whether a view is shown or hidden, so the code is easier to review and harder to get wrong. What each screen shows must not change.

In DonationActivity, the setup that inflates activity_donation hides menuButton with 8 and shows backButton with 0. The non-tablet branch shows bottomBar with 0 and picks 8 or 0 for backButton based on hideBackButton. nextButton gets 0, 1 or 8 depending on the branch. These are just the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm doing the same in OrderConfirmationActivity (including the hiddenVisibility local), PhoneNumberActivity, SurveyMessageActivity, PaymentReceiptActivity and CheckDetailActivity. In CheckDetailActivity the comment decoding those numbers goes away.

I'm only replacing literals that exactly match a View constant. nextButton.setVisibility(1) and SurveyMessageActivity's backButton.setVisibility(98) match none of VISIBLE, INVISIBLE or GONE. Giving them a name would change behavior, so they need their own separate look. setDrawerLockMode(1) is a drawer lock mode, not a visibility value, so it stays outside this cleanup. Other activities probably have the same pattern and should be checked. A test should confirm that each affected button and bar still ends up in the same visible or gone state after setup, on phone and tablet layouts and for both values of hideBackButton.